The MCP transport hands its server listing and tool calls to a dispatcher that is only reachable through an unclear field, `o9.m0_2.b`. Readers cannot tell that this work runs off the caller's thread. The intended context should be named plainly, the same way across the codebase.

Right now `getServers` and `callTool` in SseTransport pass `o9.m0_2.b` as the context to `o9.d0_2.D`, together with a McpCoroutine (mode 8 or 9). The name tells nothing. Since these calls do network and blocking work, it is probably the IO dispatcher, but anyone reading has to trace it to be sure. The same field shows up in the Alpine host calls, in the agent session job launch in ViewModelAction, and in the `withContext` calls in EffectContinuation. That means one consistent swap across all of them, not a local alias in each file. I want to use `kotlinx.coroutines.Dispatchers.getIO()`, the public accessor, so the intent reads directly. I also don't want to add a wrapper constant, which would just be another name to chase.

The one thing that has to hold is behaviour. Switching is only safe if `o9.m0_2.b` really is the IO dispatcher. I still need to check its definition. If it turns out to be a different pool, the thread limits and how calls are scheduled would change. Results and suspension handling stay as they are: `getServers` still returns `COROUTINE_SUSPENDED` when the call suspends, and `callTool` still returns `D`'s result directly. A test should confirm both calls run off the main thread and that the tool result comes back unchanged.